On the finance workbench, a user can already select several supplier payment requests for batch handling. A long press on one card starts the selection and a tap on another adds it. Nothing on the list page shows that a selection is in progress or how many requests it holds, so the user cannot tell what a batch action would cover. The page should show a batch bar at the bottom whenever at least one request is selected, with the count in the form "已选 N 笔". The count must update as cards are added.

The payment list composable already keeps the batch selection as a set of request ids, and long-press and tap on the rows change that set. Its render method draws only the list, with its rows and its footer. Nothing ever reads the selection for display, so the count is invisible. A batch bar body already exists as variant 0 of SupplierPaymentContent, from the first commit, and it reads only the selection and the requests. I plan to reuse it rather than write a new bar, so the bar's wording and the batch actions stay in one place. To build it, the composable needs the view model and the rows state. I will keep both as fields from the constructor, which already receives them. The bar's store and its other states are slots that no file names, so I pass nulls for them. The class comment needs updating to say this.

For layout, the bar must sit over the bottom of the page, not become another list item that scrolls away. I will add a small bottomBar helper to PlainContentBridge. It unwraps a ComposableLambdaImpl the same way the other bridge helpers do and puts the content in a full-size Box aligned to BottomCenter. I am relying on the bar's own body to show nothing while the selection is empty, which is probably how variant 0 behaves. I should check that, so the bar does not cover the last rows when nothing is selected.

The test should create purchase orders for two suppliers (华北钢材 and 东方五金) and request a payment on each. It then opens 财务 and then 财务工作台, and waits until both names are listed. It invokes OnLongClick on the first card and waits for "已选 1 笔". It taps the second card and waits for "已选 2 笔". Animations are turned off so these waits are not flaky. The test also asserts that no crashes were recorded.